PayActivity types its assets callback as com.calrodex.stock.net.AssetsCallback. That class is going away as the shared network callback type, so the field needs to depend on the general ApiCallback instead. Other activities are getting the same cleanup, and the project should compile consistently.

In PayActivity, the field assetsCallback is declared as com.calrodex.stock.net.AssetsCallback and holds a PayAssetsCallback built with this, this and FinancingAccountAssets.class. Across the project, callbacks are being moved onto com.calrodex.stock.net.ApiCallback, and the name AssetsCallback is being reused for a package-local class in the activity package that serves CapFinanceDetailActivity. If PayActivity kept importing the net version, it would tie itself to a type that is being retired. The least invasive fix is to change the import and the field's declared type to ApiCallback, leaving the PayAssetsCallback instance alone.

I could introduce a new narrower shared type, but ApiCallback already exposes what callers use, so a wider declared type is enough. Still to check: PayAssetsCallback itself must extend ApiCallback and accept the (activity, context, class) constructor. Any code that hands assetsCallback to ApiClient should accept an ApiCallback. A build of the activity package should pin this down, and so should a check that assets still load on the pay screen.